In SHA3, the two character-array helpers misbehave when handed an empty array. One of them spins forever and the other throws an index error. Both should simply hand back an empty result so that callers don't hang or crash on empty input.

The first helper does some early checks, then reaches a loop that keeps running as long as c.length is zero. The comment admits that an empty input keeps it running, so an empty array hangs the caller. Right after the loop it XORs c[0] with 0x33, so empty input has no sensible work to do there. Returning c straight away is the natural fix. It keeps the existing early-return style in that method. It also avoids inventing a value for an index that does not exist.

xorToString uses a do-while, so its body runs once before the bound is checked. On an empty array it touches c[0] and throws. Turning it into a plain while loop on i < c.length keeps the per-index key pattern the same and lets an empty array produce an empty interned string.

Tests should check that an empty array returns promptly from both helpers. The first should return the same empty array, and xorToString should return "". Tests should also check that non-empty input gives the same output as today.